The add-device tests only exercise successful gateway adds. Nothing checks what happens when the phone is on the home router instead of the gateway's Wi-Fi. That failure should show the gateway Wi-Fi error to the user and stop the add, with no device stored. Without a test, a regression here would go unnoticed.

The existing AddDeviceJobTest cases log in, feed a QR code through camera(), open QRCodeStartScanActivity, wait for ShowScannedDeviceActivity and tap tv_scan_finished, then check the stored device. I want a sibling case for a device code, "xxsmart|01|00158D0000009002", where wifi("HomeRouter", GATEWAY_WIFI) puts the phone on the router rather than the gateway network before the finish tap. I am reading wifi's two arguments as the connected SSID and the wanted one. That fits how GatewayJobTest uses it, but I should confirm the order in AppTestBase.

The test should pin two things. First, the HUD on the scanned screen shows add_device_cnt_gw_wifi_error. I poll with until() and hud(scanned) because the check is asynchronous, so I don't rely on a toast or on the activity finishing. Second, device("00158D0000009002") stays null, which needs a new assertNull import. I use a fresh MAC so no other test's device can mask the result.